The notification method in UpdateErrorService is cluttered. It builds the same title string several times through pointless StringBuilder calls. It also creates an intent that is never used, and it uses a raw hex value for the activity flag. It should be clean and readable, and it should show exactly the same notification and launch behaviour as today.

Right now showNotification turns the title into a string through StringBuilder twice. One copy becomes the ticker text for the Notification and the other becomes the content title. The message gets copied into a separate CharSequence. It also builds intent1 for Continue1Activity with flag 0x10000000 and then never uses it. The real intent is chosen by the flag parameter and, when flag is true, gets the same literal. I plan to compute the title once with String.valueOf, which is where the current null-to-"null" behaviour comes from, and reuse it for both the ticker and setLatestEventInfo. I'll pass message directly and drop the dead intent. I'll also replace 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the behaviour doesn't change.

I'm keeping the deprecated Notification constructor and setLatestEventInfo instead of moving to a builder API. That is a separate behavioural and compatibility question, and this is only cleanup. The same kind of literal-to-name cleanup is happening elsewhere with SHOW_PROGRESS and the contacts request code. A test should check that the ticker text, content title and content text are unchanged when title is null. When flag is true, it should check that the pending intent targets Continue1Activity with the new-task flag.